The view-model resolver for the favourites screen depends on opaque helper types like f_2, a_2, k_2 and c_2.w. Nobody can tell what it extends, what it returns, or how FavouriteViewModel gets resolved. It should express the same lazy lookup in the standard Kotlin and Koin terms that the surrounding activity code is moving to, so the screen is readable and maintainable.

Today ViewModelResolver extends vb.f_2 and implements ub.a_2. Its b() method passes the activity, the stored provider and k_2.a(FavouriteViewModel.class) into ab.c_2.w, with null in the other slots. From how it is used it is clearly a zero-argument lambda that fetches the view model for an activity, but every name hides that. DigiFavoriteActivityDigital is being moved onto Lazy, LazyKt.lazy and Function0 and builds this resolver inside LazyKt.lazy(LazyThreadSafetyMode.NONE, ...). That means the resolver has to be a real Function0, or it no longer fits the new call.

I'll make it extend Lambda and implement Function0, rename b() to invoke(), and type the provider as Function0. The call goes through ActivityExtKt.getViewModel with Reflection.getOrCreateKotlinClass(FavouriteViewModel.class), keeping the same argument positions and nulls. The constructor still calls super(0) for arity zero. ViewModelStoreSupplier probably has to become a Function0 as well, and I still need to check that. A test should confirm that the lazy returns the same FavouriteViewModel instance each time it is read.